The comparison test for a series' models stops at the queue's count badge. It never opens the compare list, so nothing confirms that the models queued for comparison actually arrive in the list screen. That step should be exercised end to end.

Right now the test in PkTest adds all models from the models screen, checks that txtv_count reads "4", then goes back and checks that the queue adapter holds 5 rows. The step between is skipped. Tapping ibt_bottom_right should open PKListActivity, and nothing verifies that this screen receives and shows the queued entries. A broken hand-off there would go unnoticed.

I'll tap ibt_bottom_right and build PKListActivity from the intent the models activity started, using the next helper. Then I'll wait on compareListView until its adapter is non-null and reports 5 rows. That matches the count the queue shows once we go back. The list probably fills asynchronously, so I poll with AppTestSupport.waitFor rather than asserting right after setup. The existing back() and the later queue assertions stay as they are.